The attack-table setup and move construction in the board class use local variable names that say the wrong thing. On both diagonal directions, counters are called "top-left", "bottom-right" and "top-right" distances, but they actually hold a square's position along its line and the steps walked down or up. The knight setup calls a king-style distance "len". The packed move is called "temp". There is also a local in the move-containment check that looks unused. I want these names to say what the values mean, and dead locals gone, without changing any behaviour, so the table code can be read and checked.

The board precomputes knight attacks and the per-line attack tables for diagonals and anti-diagonals. For knights, each candidate target is kept only when the larger of the file and rank differences from the origin square is exactly 2, and that value sits in a local called len. The name reads like a length or array size, but the value is a Chebyshev distance. The comment above it already talks about "distance max(6, 2) = 6", so I will call the local distance to match.

The diagonal blocks are where the names actively mislead. In the diagonal walk, the first loop counts steps of -9 until the walk leaves the board or wraps onto file 7. The comment says this is the steps to the south-west end, which is the square's position along the diagonal. Yet the counter is called topLeftDist. In the anti-diagonal walk, the same counter counts -7 steps that go one rank down and one file right, so it is not a top-left distance there either. What both really hold is the square's index on the line, and that index is used to look up blockerDiag. The next two counters, botRightDist and topRightDist, are simply the steps taken downward (with -9 or -7) and upward (with +9 or +7). The blocker index is the line index minus steps down, or plus steps up. I will name them indexOnLine, stepsDown and stepsUp so the blockerDiag subscripts read as what they compute.

I am renaming rather than restructuring, for example by merging the two near-identical diagonal blocks into one helper that takes a step and a wrap file. That kind of merge would change the control flow of code that builds lookup tables, where a wrap mistake is silent. A pure rename keeps every bound, every wrap check (file 7 versus file 0 for the -9 and +9 walks, file 0 versus file 7 for the -7 and +7 walks) and every break exactly as it is. The new names also make any later refactor easier to check.

In move construction, the packed value built from piece, capturedPiece, type, origin and target is called temp. It is the candidate move itself, so I will call it move and pass that to containsMove. In containsMove there is a local findex initialised to 0. It appears never to be read. I need to confirm that nothing further down in that method uses it before I delete it. If something does, the compiler will report it.

Edge cases are mostly about scope. The diagonal and anti-diagonal blocks each declare their own counters in separate loop bodies, so using the same new names in both is fine. The names must not shadow any field or an outer local in those methods, and I should check that for distance, move and stepsUp. The parameter of containsMove is already called move. The new local move sits in a different method, so the two do not collide. The renames stay inside these methods, so no other file should need to change.

Because nothing should change in behaviour, the useful test is an equivalence check. knightAttacks for every square should equal a brute-force set of knight targets. For every square and every blocker pattern, the diagonal and anti-diagonal table entries should match a naive ray walk that stops at the first blocker, including squares on the board edges and corners. The move-building path should still return 0 for packed values that are not legal, and should return the exact packed integer for legal ones.